The PIN entry screen is started with request codes 1009 and 2009 written as bare numbers. Every screen that handles the result repeats those numbers. Nothing ties the launchers to the handlers, so a typo or a change on one side silently breaks PIN handling. The codes should be defined once and referenced by name everywhere.

Right now showPinEntry launches UserPinEntryActivity with the literal 1009, and showRenewPinEntry launches it with 2009. Each onActivityResult elsewhere repeats `requestCode == 1009` (and in the Multichoice screen also 2009) to pick up the "pin_data" extra. Many screens use this pair: Multichoice, Smile, Genesis movies, JAMB, debit card, LCC, quick topup, fund wallet, Startimes, and probably more. The only link between a launcher and its handlers is that the same number is typed twice, so nothing catches a mismatch.

I'll put the two codes on UserPinEntryActivity as named constants, since that is the screen they belong to. Then both launchers and every handler will use those names. The Java caller in GenesisMovieListActivity needs the constants reachable without a Companion prefix, so they should be const vals in a companion object. Each Kotlin and Java file that doesn't already import UserPinEntryActivity needs the import. The values stay 1009 and 2009, so behaviour doesn't change. Afterwards I still need a search for leftover literal 1009 or 2009 checks, and I should keep the existing comments accurate. A test should check that the constants equal the old values and that the two codes are distinct.